The favorite list screen sets up its fragment through single-letter types and methods (`l`, `r`, `f()`, `a(...)`, `b(...)`, `c()`) whose meaning is unclear. The code is hard to read and hard to maintain, and it probably does not build against the public support-library API. The code should use the support library's named fragment API while still showing exactly one favorites fragment, including after the activity is recreated.

Right now the activity computes an id from the class name plus "FavoriteListFragment" and builds the tag "f" + id from it. It then looks that tag up through `supportFragmentManager.a(...)`. Only when the lookup returns null does it build a `FavoriteListFragment` from the intent extras, put it into `R.id.fragment_holder` with `b(...)`, and finish with `c()`. The logic is sound. The problem is that nothing in these names tells a reader what they do. I read them as `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. I'll map them one-to-one so the behaviour does not change. In particular I'll use `replace` rather than `add`, because the other sibling screens follow the same split: the three-argument `b` call means replace, while `GalleryActivity`'s `a` call means add.

I'm keeping the tag check as it is. It is what stops a second fragment from being stacked on top of the one the fragment manager restores, so the existing comment still applies. The same rename has to happen in the other activities that use this pattern, together with their imports. A test should launch the activity and check that a fragment with tag "f" + id is in the holder. It should then recreate the activity and check that there is still exactly one such fragment.